After closing a project, the launch page comes up with Save and Save As still enabled, even though there is nothing to save. The Save actions should be disabled on the launch page after Close, including when no project was open.

The run method of CloseAction does its close work first. Per the comment, that work queues observer updates, and the last thing it does, after clearing the operation history through ViewPlugin, is call showLaunchPage on the current GAPlatform right away. The comment says those queued updates would enable Save and Save As if they land on the launch page. My reading is that the updates run after the launch page is already shown and leave the Save actions enabled. So the fix is about ordering, not about the Save enablement logic.

I want to post showLaunchPage with Display.getCurrent().asyncExec, so it runs after the updates already queued. Guarding the Save actions against the launch page would touch more code. Display.getCurrent() assumes we are on the UI thread, which should hold for an action delegate. A test should close a project and check that Save and Save As are disabled on the launch page.